The withdraw-password test in WalletWithdrawFlowTest, wrongPasswordIsClearedAndARightOneAnswersTheWebPage, is flaky. It listens for the web page's answer on the app's shared event bus. Web pages left over from other tests may still be listening on that bus, so what this test sees can depend on which tests ran before it. It also never checks that a wrong password produces no answer at all, only that the input is cleared. The test should read only its own answer. It should assert that a refused password answers nothing, a correct one answers exactly once, and the dialog closes.

Today the test registers an anonymous object with an onEventMainThread method on XEventBus and collects EventWithdrawBean events into a list. It unregisters the object only after the second wait succeeds, so a failed assertion or a timeout leaves the listener registered for later tests. The bus is global. Pages from other tests may still be registered and reacting to the same events, which makes the test's view of the bus unreliable. The input lookup first tries android.R.id.edit and then falls back to a recursive search. That double path is probably unnecessary if the recursive findEdit always finds the field.

Rather than subscribing to the shared bus, I will swap the bus itself. XEventBus exposes getEventBus and setEventBus with an IEventBus interface. I can save the app's bus, install a stub whose register and unregister do nothing and whose post appends to a list of Any, then restore the saved bus in a finally block. This captures exactly what the wallet code posts during this test, and a failure cannot leak state. Collecting Any instead of EventWithdrawBean also catches any stray post of another type, which the typed listener would have ignored. The catch is that with a no-op register, nothing else receives events while the stub is installed. Anything the dialog flow relies on bus delivery for will silently stop working, so that needs a look. The assertions should show it is fine here.

The test should pin down three things. After the B01044 response, the input is cleared and answers is still empty. After the stub file is deleted and the correct password is entered, answers equals exactly a list holding one EventWithdrawBean("cb2", "true"). The dialog is no longer showing. For the input, I will use findEdit on the dialog's decor view alone.